The DAO test harnesses hardcode a developer's local Windows path for the Hibernate config and JALDEFEN_HOME, and a fixed database user. Anyone else has to edit source to run them. They should be pointable at another environment from the command line, keeping today's values as defaults.

In TestDeprovJob the setup builds the path from a literal jaldefenHome under a D:\Development JBoss tree. It passes jaldefenHome plus the agc.hiber.cfg.xml path to CmdHome.setCmdHome with "ACCESSGOVERNANCECORE". It then sets the JALDEFEN_HOME system property to that same literal and assigns dbUser as "realm_demo". None of this can be changed without editing the class. The same pattern repeats across the other test harnesses, each with its own machine path.

I'll read three system properties: PM_HIBER_CFG for the config file, JALDEFEN_HOME, and DBUSER. Each falls back to the current literal, so an existing local setup behaves exactly as before. JALDEFEN_HOME keeps its name and is passed back through System.setProperty, so a value given on the command line wins. The config path is a separate property rather than one derived from JALDEFEN_HOME. That matters because the harnesses differ in file name (agc.hiber.xml, agc.hiber_postgre.cfg.xml) and separator style. An override has to name the full file. Every sibling harness gets the same property names, and each keeps its own default user, for example realm_demo2 in TestPwdCfgRightsDAO. A check should confirm that -DDBUSER and -DPM_HIBER_CFG reach setCmdHome and dbUser, and that the defaults apply when they are absent.